GameView no longer lines up with the classes around it. Several things it refers to have been renamed or moved elsewhere in the project: the unit table type, the map preparation helper, the way the current activity is fetched, and the call used to retry login. Screen code also now calls the guild-box toggle under a different name. As a result, the game no longer builds. GameView needs to refer to the current names so it compiles and keeps behaving as before: map entry, error-code filtering, login retry and the overlay toggle should all work as they do today.

Right now GameView imports UnitData and MapLoader and declares the static units array as UnitData[]. sceneAction calls MapLoader.prepare(playerInfo) before switching to SCENE_MAP. setErrorCode reads the "servermode.pref" preferences through BaseActivity.getInstance(). The error dialog's retry path calls paymentManager.retryLogin() when GameSettings.useLoginManager is set. The public toggle for the guild name or notice box is named setGuildBoxVisible. Elsewhere, MenuScreen's mode-100 teardown now calls activity.setControlsVisible(false, true) and then (false, false). That is probably meant to reach this method, so the name has to match or that call site fails to build.

The fix is to follow the names the rest of the code now uses. I am not adding wrappers or keeping old aliases. The units array becomes MenuTexts[] under the popup package import. Map preparation goes through MapConfig.initStageStats(playerInfo). The preferences lookup uses BaseActivity.getCurrentActivity(). The login retry calls paymentManager.submit(). The toggle is renamed to setControlsVisible with the same (boolean show, boolean state) signature, so its body and the message it posts through handler stay the same. Keeping a setGuildBoxVisible alias would just leave two names for one method, and the callers have already moved.

Some details need care. The early return in setErrorCode has to keep its exact shape: code 1000 is ignored only when NONE_CHECK is false and ServerMode.enabled is false. The unitRoster.reconnect() branch stays as it is. The units array type changes, so every reader of GameView.units has to be checked against the fields MenuTexts actually exposes. That is probably the largest ripple, and I still need to look at each use. I also need to check that MapConfig.initStageStats does the work the old prepare did before the stageId < 0 check runs.

Other files are being updated alongside this one. The player's nickname now lives on playerInfo, the PvP code reads guild data, and RaidScreen now draws its buttons through gameState.sprites. Those changes assume GameView exposes matching fields, so I should confirm they resolve. A test should check four things: the project compiles; entering the map still initialises stage stats before the scene change; error code 1000 is still ignored unless server check mode or NONE_CHECK is on; and the mode-100 teardown in MenuScreen still hides both overlays.